Tapping a group conversation in the message tab does not open the group chat properly. Every conversation is opened as a one-to-one chat with a private-chat check applied, so group chats created with friends cannot be reopened from the list and joined there. Tapping a group entry should open that group's chat as a group conversation, while private chats keep working as they do today.

Today the item click listener in MessageFragment always calls ChatActivity.start(context, peer, 4). That path treats the peer as a single user and runs the private-chat check, which makes no sense for a group whose peer is a group id. The group creation flow already opens ChatActivity with a serialized ChatInfo under the "chatInfo" extra whose type is TIMConversationType.Group. I want the message list to open groups the same way. So when conversation.getType() is Group I build a ChatInfo through IMManager.toChatInfo(peer), set its type to Group, start ChatActivity with that extra, and return early. That way ChatActivity.start keeps its check for private chats only. I prefer this to adding a group flag to ChatActivity.start: the activity already accepts a ChatInfo, so this is the smallest change. I still need to look at what toChatInfo fills in (the chat title and other fields) when it is given a group id.

The related test extends the group-chat scenario. It tears the first ChatActivity down cleanly, logs in as a member, and asserts that MessageFragment.peerOf(conv).link equals the group's name. So the list has to show the group by its name, not its id. That means peerOf has to be reachable from the test and has to handle group conversations, which is a change elsewhere in this class. A test of the click itself should check that tapping a group row starts ChatActivity with a Group-typed ChatInfo whose id is the group id.